A few calls in MelnevoIdeServiceClient have awkward line breaks that leave a comma at the start of a continuation line, as in the getFindings and flagFindingAsFalsePositive calls. The branch check before throwing BranchNotFoundException also declares a local variable that is used only once. This cleanup should make the code easier to read and consistent with normal formatting, without changing behaviour.

In the findings lookup, the call to getFindings on the IGetFindingsServiceCall breaks its arguments after publicProjectId and puts the comma alone on the next line. The flagFindingAsFalsePositive call also breaks after user, but there the comma starts a line that continues with findingId. Both are formatting leftovers that make the argument lists hard to scan. I'll move each comma to the end of the line it belongs to and keep the rest of the arguments on their continuation lines in the same order. That way nothing changes in what gets passed or in how the exceptions propagate.

In the branch-validated method, the branches Set is assigned from getActiveBranches(publicProjectId) and only ever used for one contains check. I'll inline that call into the condition. The logic stays exactly the same: the check still runs only when branch is non-null, it still makes one request to getActiveBranches, and it still throws BranchNotFoundException when the branch is missing. Once the local is gone, the Set import may no longer be used anywhere in the file, so I need to check that and remove it if it's unused. No new tests are required. The existing tests for the unknown-branch case and for the findings and flag calls should pass unchanged.